The FAQ publish flow signals a successful question or answer publish with a raw 1008 in several places, and the shared event code table only calls it CODE_1008. That hides what the event means and lets dispatchers and subscribers drift apart. Give it a meaningful name and use it everywhere.

Right now PublishResultObserver dispatches EventCenter.Event(1008) after a successful question publish, and AnswerPublishObserver dispatches the same code after an answer publish. FAQsQuestionListActivity, FAQsAnswerListActivity and AnswerFragment subscribe and unsubscribe on the literal 1008. In EventCodes the constant exists only as CODE_1008, which says nothing. So a reader has to hunt through the code to learn that 1008 means "a FAQ question or answer was published". I am renaming that constant to FAQ_QUESTION_OR_ANSWER_PUBLISHED rather than adding a second alias, so there is a single name for the code. Its value stays 1008, so behaviour does not change.

Every dispatch, subscribe and unsubscribe site that uses 1008 switches to the named constant and imports EventCodes. Any remaining use of CODE_1008 would stop compiling, which helps me find leftovers, though I still need to search for other raw 1008 literals. I leave 1033, 1034 and 1009 alone for now. No new test is needed beyond the existing publish and refresh behaviour staying the same.